The daily reminder in AlarmReceiver builds its notification through a local NotificationBuilder helper. That helper fills public fields directly (notification.icon, contentTitle, contentText, notification.when, contentIntent, channelId) and trims texts with limitLength. It is out of step with the rest of the app, which is moving onto the standard AndroidX classes. The reminder should be built with the standard AndroidX notification builder and behave as it does today: launcher icon, app name as title, the tip text, auto-cancel, the scheduled time, the tap intent, the default sound, and the "alarm_channel_beauty_care" channel.

Today onReceive creates a NotificationBuilder with the context and null, then assigns its fields directly. It sets notification.icon to R.mipmap.ic_launcher, contentTitle and contentText through NotificationBuilder.limitLength, notification.when to the computed time, contentIntent to the PendingIntent made with request code 444, and channelId to "alarm_channel_beauty_care". Only setAutoCancel and setSound are called as methods. The comment by the channel says it has to match CHANNEL_ID, or the notification is dropped on Android O and later. Whatever replaces these fields has to carry every value through, the channel most of all.

I'm moving to androidx.core.app.NotificationCompat.Builder because the other activities now use the AndroidX AppCompatActivity and ActionBar types, and the reminder is one of the last places tied to the local helper. Each field maps to a setter: setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent, setChannelId. setAutoCancel and setSound stay as they are. I'm dropping the limitLength calls, because NotificationCompat already caps over-long char sequences. I keep passing null as the channel in the constructor and then call setChannelId with the same literal, so the constructor call stays close to the current one. The PendingIntent, the sound URI and the SharedPreferences handling after the builder stay untouched. The new utils.ReminderSettings also reads the "notification" preferences, so those keys must keep their meaning.

Once nothing else uses NotificationBuilder, its import goes, and I should check whether the class can be deleted. A test should fire the receiver and assert the posted notification's channel id, small icon, title, text, when value, content intent and auto-cancel flag. It should do this on an API level of at least O, so that a channel mismatch would show up as a missing notification.